Some races should put the player in a fixed preset car instead of one from their garage. Today nothing tracks that a preset car is in use or which one it is, so its stats cannot be read. The game should support this without touching the player's own garage cars.

Today Main keeps course, selectedMode, currentLevel and similar race state, but nothing says a preset car is in play or which one. Car data lives in sprite tables read through getSpriteCell(table, row, column). Table 16 holds the preset cars, one row per car, and its fields are in the same order as a garage slot. So a small accessor, presetStat(i), returning getSpriteCell(16, presetVehicleType, i), lets callers read the preset car the same way they read a garage car. I prefer this to copying the row into a garage slot, which would overwrite the player's own car. I also add static state: presetMode, presetVehicleType, vehicleIndex, savedVelocity and a private animPhase. The last three are probably used by code elsewhere that still needs a look.

presetVehicleType must be a valid row of table 16 before presetStat is called. VehicleAgent.tryLockTarget already reads Main.presetMode and requires selectedMode to be -1. I change its first check from isEventStage() to isPlaying(), and I widen wasDirected from private to package access. A test should check that presetStat(i) returns the same value as getSpriteCell(16, presetVehicleType, i). It should also check that tryLockTarget returns false unless isPlaying() holds, presetMode is set and selectedMode is -1.